The auth-failure tests do not yet cover a user who cancels at the pattern authenticator. When that happens, the app should get its own CGError-style code through the callback. The relying party should still get the UAF failure report. A test needs to pin down both halves.

The existing test in RpFlowsTest drives one failure path. It checks that the callback gets an AuthFail with errorCode 25028 and that no activity starts. It also checks that alice's registration signCounter stays at 1. Nothing covers cancelling at the authenticator UI. That path should split its reporting: the app gets the CGError code and the server hears the UAF status. I want that split locked in so a later refactor cannot quietly merge the two.

I'll extend the same test rather than write a new one, because the registration and server state are already set up. I clear answers and call sdk.authenticate with PATTERN_AAID for alice. Then I click cancelImageView on the pattern dialog in the next FidoClientActivity. The test should assert that the callback's AuthFail carries 25028. It should also assert that server.events contains the "uaf/auth/respond 1200 alice failure reported 3" entry. The failure message should print the whole event list, so a mismatch is easy to read.